The grid spacing decoration uses bare integer literals where Android framework constants belong: a raw 1 for the paint's anti-alias flag and a raw 1 for the staggered grid's vertical orientation. Readers have to take comments or memory on trust to know what these mean. The code should state its intent directly, with no change in behaviour.

Right now GridSpacingDecoration builds its Paint with new Paint(1), and only a comment says that 1 is the anti-alias flag. In the last-row check for a StaggeredGridLayoutManager it compares getOrientation() against a literal 1, meaning vertical. Both values are correct, but a magic number depends on the reader knowing the framework's numbering, and a comment beside it can drift out of date. Using Paint.ANTI_ALIAS_FLAG and StaggeredGridLayoutManager.VERTICAL lets the code describe itself, so the comment on the paint can go.

The constants resolve to the same values, so nothing changes at runtime. The spacing math, the fill style and the remainder-based last-row logic stay untouched. The same cleanup is going into ImageInfo for the MediaMetadataRetriever keys, which keeps things consistent. No new test is needed. Existing decoration tests, if any, should still pass unchanged.